When a song in the song table is given a different album and the tables are refreshed with the update button, the album table is left with an empty row for the album the song left. The album table should list only real albums, with no blank entries.

The album table is probably built from album rows or a join that still produces a line for an album once its last song moves away. That line comes out blank and looks like a broken entry. The fix belongs in the code that fills or refreshes the album table, not in this test class. Here I pin the behaviour down with a job 9 test. It finds "Song Two" in the song table's first column and edits its album cell (column 2) to "Album X" through the real cell editor. It then clicks updateButton on the EDT and asserts that the sorted album column is exactly Album X and Back in Black. That catches both a blank row and a stale old album.

I want the library edit tests to drive table edits the same way a user does, so I am loosening the edit helper from private to package-private. That way those tests reuse it instead of copying the editor handling.